The fragment for choosing an address before handing off to an external navigator imports its dependencies under truncated or opaque package names. Examples are `inject.Provider`, `core.Lazy`, `functions.Function1`, `internal.Intrinsics` and `reflect.KProperty`, plus two unclear classes, `g_2` and `h_2`, that back the view binding. These do not match the real library packages, so the file cannot be read, navigated or compiled against the actual dependencies. The file should reference the real javax.inject, Kotlin stdlib, AndroidX Navigation and view-binding-delegate APIs, consistent with the other fragments being cleaned up the same way. Its behaviour should stay the same.

Right now the fragment pulls `Provider` from `inject`, `Lazy`/`LazyKt`/`Unit` from `core`, `CollectionsKt` from `collections`, and `NavArgsLazy` from `navigation`. The function types come from `functions`, the Intrinsics/PropertyReference1Impl/Reflection helpers from `internal`, and `KProperty` from `reflect`. The binding delegate is a field of type `g_2` built by `h_2.a(this, ...)`, and `getBinding()` reads it through `bindingDelegate.a(this, bindingProperties[0])`. Apart from `core`, which stands in for `kotlin`, those package prefixes are the tails of `javax.inject`, `kotlin.collections`, `androidx.navigation`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`. The leading segments are missing, so nothing resolves to the real artifacts.

The sibling fragments show what `g_2`/`h_2` should be. AudioRouteDialogFragment, CashOutCalsavoInstructionsFragment and ProfilePhotoFragment are all moving to `by.kirich1409.viewbindingdelegate.ViewBindingProperty`, created through `FragmentViewBindingsKt.viewBindingFragment(this, ...)`. So here the field becomes a `ViewBindingProperty` built the same way, and the accessor calls `getValue(this, bindingProperties[0])`, the standard read-only-property accessor, in place of the opaque `a`.

I could add local aliases or wrapper classes to keep the short names. That would just hide the problem and leave this file out of step with its siblings. Pointing straight at the real packages is simpler and matches the other files. Imports I don't suspect stay as they are: `res.*`, `store.*`, `databinding.*`, `app.ui.*`, `lifecycle.ContainerHolder` and the Android/material ones. Some of them may have the same issue and probably need a separate look, but I don't want to guess at their real packages here. The `viewModelDelegate` construction with `NavArgsLazy` and `ArgumentsProvider` keeps its shape; only the import moves.

Edge cases: `bindingProperties[0]` must still be a `KProperty` now typed from `kotlin.reflect`. It is probably built through `Reflection` and `PropertyReference1Impl` like in the sibling files, so I should check that those calls use the real method names (`property1` rather than a short alias). Any other short-named calls on `LazyKt`, `Intrinsics` or `CollectionsKt` later in the file need the same check. The binding lambda still receives the fragment and calls `bindingDelegate$lambda$1`, unchanged. A useful test inflates the fragment, reads `getBinding()` between view creation and destruction, and checks it returns a `FragmentExternalNavigatorActionsBinding`. It should also confirm the nav args still resolve to `ChooseAddressFragmentArgs`, which pins down that the new delegates behave like the old ones.